The view-binding classes type their Lottie animation views as SpeedTestFragmentWM. That name says "speed test fragment", but these fields hold animation player views. The type needs a name that matches what it is, so that binding code and screens that use these views read correctly and do not mislead anyone maintaining them.

Right now Wntdv4ConnectionResultFragment_ViewBinding binds lottieAnimationView through load.findRequiredViewAsType with view id 2131296814 and passes SpeedTestFragmentWM.class as the expected type. Many other binding classes do the same thing: TestConnectionInstructionActivity, UploadCertificatesFragment, RepositionDeviceActivity, ConnectionResultFragment, AdviceIntroActivity and more. The class name has nothing to do with what these fields hold, which is an animation view. So the fix is a rename of the type to AnimationPlayerView, applied everywhere at once, and not a local alias or a cast at each call site. A cast would leave the misleading name in place.

In this file I only change the import and the class literal. The decryptString description argument and the view id stay as they are. The same edit has to land in every other binding file and in the class's own declaration. Each target field's declared type also probably needs updating, and that still needs a look. A compile of the whole module should confirm no reference to the old name remains. A test should check that the binding still finds view 2131296814 and that the cast succeeds at runtime.